The view binding for the bottom dialog, like several other bindings in the app library and in the home and login modules, takes its layout and view ids from separate resource holder classes (AppResources, HomeResources, LoginResources) rather than from each module's generated R class. If those hand-kept values differ from the ids the build gives the layouts, inflating or binding fails or finds the wrong views. The bindings should use the same resource ids the build generates, so that dialogs and list items inflate and bind correctly and new resources do not have to be recorded twice.

Today DialogXBottomBinding inflates with AppResources.layout.m_layout_dialogx_bottom. Its bind method then walks a fixed chain of lookups: bkg, box_bkg, box_content, box_custom, box_list, then the root cast to DialogXBaseRelativeLayout, then btn_selectNegative, btn_selectOther, btn_selectPositive, img_tab, scrollView, txt_dialog_tip and txt_dialog_title. Before each findViewById call it stores the id it is about to look up in a local id, so a failure can name the first missing view. Every one of those ids comes from AppResources.id.

The problem is where the numbers come from. The layouts are compiled by the build, and the ids they get live in the generated R class of com.fenrania.and.libapp. AppResources is a separate table that someone has to keep in line with R by hand. If any entry drifts, inflate loads a different layout or a missing one, or findViewById returns null and the binding throws for a view that is really in the layout. I still need to check whether the current values match. Either way, the setup relies on a second copy of data that the build already produces.

I could keep AppResources and resync its values. That would work today and break the next time a layout changes. I could also look ids up by name at runtime through getIdentifier, but that is slower and gives up the compile-time check that a resource exists. Pointing the binding straight at R is the simpler fix. A misspelled or deleted resource then becomes a build error instead of a crash when the dialog opens. I will change the import to com.fenrania.and.libapp.R and swap each AppResources reference for the matching R field.

The structure of bind stays exactly as it is. The lookup order, the null checks, and the id variable that records the first missing view all remain. The root is still cast directly to DialogXBaseRelativeLayout with no null check, so a layout with a different root type still fails with a ClassCastException. The inflate path also stays the same: it inflates detached, then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still throws. The only thing that changes is the source of the integers.

The same pattern appears in other bindings, and they have to move together. ScreenShotDialogBinding, HomeLoadingBinding and CpLoadingBinding use AppResources. ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding and ActHomeCustomPopupBinding use HomeResources and should switch to com.fenrania.module.home.R. LoginLoadingCustomViewBinding uses LoginResources and should switch to the login module's R. Each module's R probably has to expose these resource names for the swap to compile, and that needs a look per module. Once nothing references the holder classes, they can probably be deleted, but I will first check for other callers.

A test should inflate DialogXBottomBinding from the real layout and confirm that bind returns a binding with all the view fields non-null. A second test should bind against a root that lacks one of the views and check that the error names that view's id. That pins down the unchanged ordering. Similar inflate-and-bind checks for the other converted bindings would catch any id that resolves to the wrong resource.